In the decimal-quantity goods input rows, quantities display with the device's locale decimal separator. On a German or French device, 2.5 shows as "2,5". Quantities should always show with a dot separator, matching the "2.5" examples in the code comment, whatever the device locale.

Right now InputDoubleGoodsAdapter builds its DecimalFormat from the pattern "####.###" alone. That constructor takes its symbols from the default locale, so the "." in the pattern is swapped for the locale's decimal separator when formatting. The comment promises that 2.5 shows as "2.5", and that only holds on dot-separator locales. If the formatted text is probably parsed back elsewhere as a double, a comma would break that too, but that still needs a look. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. I prefer this to calling String.replace on the output or changing Locale.setDefault, because it is local to this adapter and fixes the symbols explicitly. FLOOR rounding and the no-grouping pattern stay as they are.

A test should set a comma locale such as Locale.GERMANY as the default. It should then check that 2.5 formats as "2.5", 1.23456 as "1.234" and 3.0 as "3".